The check icon on each voicemail greeting row in TopicListAdapter routes through a generic, multi-purpose click listener selected by a numeric tag (11). That makes the behaviour hard to read and trace. The icon's behaviour should live in a dedicated listener of its own.

Right now the image view in each row gets `new ActionClickListener(vmListData, this, position, 11)`. That one class serves many unrelated screens, and the literal 11 is the only thing that says what this click does. The comment above it talks about the label and the secondary icon sharing ListClickListener, told apart by 0 and 1. The icon's own meaning is buried in the shared class.

I'll replace it with a listener that takes only the item, the adapter and the position. The rule stays the same. If the greeting has vmType -1, meaning it is not recorded yet, the tap opens the greeting editor for that position. Otherwise the tapped greeting becomes the selected one. The server is told through upLoadItemCheck unless it is already selected. Then only that row keeps vmStu 1, and the list is refreshed.

One edge case: when the callback holds no activity, the tap should do nothing rather than crash. I considered just adding a comment for kind 11, but the shared class would still hide the logic. After the swap I'll drop the now-unused ActionClickListener import. The label and secondary-icon listeners stay as they are. A test should check that a tap on a vmType -1 row opens the editor, and that a tap on a recorded row uploads only when vmStu is not already 1 and leaves exactly one row selected.